The ticker that drives the BGM range picker's time label is moving to a new interface for starting and stopping periodic callbacks. This view still uses the old one. It needs to follow the new interface so the label keeps ticking only while the track plays and stops on pause and when the view leaves the window.

Today the play-state runnable switches the button icon and registers tickReceiver with the ticker when isPlaying() is true. Otherwise it unregisters it. On detach the view calls releasePlayer() and then, if ticker is not null, unregisters tickReceiver as well. The ticker class itself is being reworked elsewhere, and its register/unregister pair is being replaced by a schedule/cancel pair. These call sites have to move with it. I could keep the old method names on the ticker as thin aliases, but then two vocabularies would exist for the same thing. Updating every caller is cleaner, and this view has only the three spots.

The behaviour I care about stays the same. The label ticks while playing, and ticking stops on pause and on detach. The play-state runnable may run repeatedly while already playing, so I still need to check that scheduling an already-scheduled receiver does not cause double ticks. The detach path cancels even when playback never started, so cancelling an unscheduled receiver must be harmless. A test should pin down three things. Ticks arrive only while playing. Repeated play updates do not multiply the ticks. Detaching after a pause or with no playback raises no error and leaves no receiver behind.